The graphics helper class that our colour code leans on has a name, `a_2`, that says nothing about what it does. The brand palette in `ColorScheme`, the `Color2` constants and the tint fallbacks for older Android releases all call it, so anyone reading or editing a colour has to guess what they are calling. Several other packages also have classes called `a_2`, which makes the confusion worse. I want this class to have a clear, descriptive name everywhere it is used. No colour value or rendering result should change.

Right now `ColorScheme` is a lambda. Its `invoke` switches on a case index. Case 0 returns a `BrandColors` whose fifteen slots are all `unspecified`. Cases 1, 2, 3 and the default each build a `BrandColors` from literal colours through the helper `androidx.compose.ui.graphics.a_2`. Fourteen of the slots go through `a_2.d` with a long ARGB value. The thirteenth slot, `layerSeparator`, goes through `a_2.c` with an int (1040187391 in cases 1 and 2, 520093696 in case 3 and the default). A comment above case 1 warns editors to keep that per-slot choice. The comment names `a_2` directly, so it has to follow the new name too.

The need is readability. It is unclear why the class is called `a_2`. The same name also turns up in unrelated packages: `fp`, `e3`, `app.key`, the material3 internals and the nestedscroll package. A bare `a_2` in an import tells a reader almost nothing. I'll give the graphics one a descriptive name, `GraphicsCalls`, and update every reference to it. The other same-named classes are separate types in separate packages. They get their own names (`MapFunctions`, `ConstraintsCalls`, `DataClassToString`, `VisualComponentInsets`, `NestedScrollModifiers`). I have to be careful that each rename touches only the call sites that actually resolve to that package.

I'm keeping this a pure rename. I won't add a forwarding wrapper, and I won't touch the method names `d`, `c`, `b`, `y` and `B`. A wrapper would leave two entry points for the same operations and would hide nothing. Renaming the members as well would widen the change past what I can check by eye.

In `ColorScheme`, the import changes and every `a_2.` prefix becomes `GraphicsCalls.`. The comment now reads `GraphicsCalls.c` and `GraphicsCalls.d`. Every literal stays exactly as it is, and the `c`-versus-`d` choice per slot stays too. The thing I must not do is "tidy" `layerSeparator` into a `d` call while I'm in there.

Other files reach the same class by its fully qualified name, and I'll keep that style rather than switch them to imports. In `Color2`, the static initialiser builds `Black`, `White`, `Red`, `Blue` and several unnamed colours with `d`, `Transparent` with `c(0)`, and `Unspecified` with `b` and the unspecified colour space. The copy routine in `Color2` also rebuilds through `b`. In `TextDecorationLambda` and `ColoredDrawLambda`, the pre-API-29 branch builds a `PorterDuffColorFilter` from `y(color)` and `B(5)`. API 29 and above goes through the blend-mode path instead, and that path stays untouched. There are probably more call sites elsewhere, so I'll search the whole project for the old qualified name and the old import. I'll also confirm nothing refers to the class by a string, for example through reflection or keep rules.

The compiler is my main check, since any reference I miss won't resolve. Beyond that, a test should pin down the values: each `BrandColors` case should produce the same packed colours as before, including the int-built `layerSeparator` in all four non-empty cases. `Color2.Black`, `White` and `Transparent` should keep their values. On the pre-29 path, the tint filter should still get the same ARGB int and a mode derived from 5. A snapshot of the palette taken before the rename and compared after it would cover this cheaply.